In CartAdapter, the ShoppingDao field is named `helper`. That name suggests a SQLiteOpenHelper, not a data-access object, so it misleads anyone reading the cart code. The field should be renamed to describe what it holds, with no change in behaviour. This is part of a naming cleanup across the shopping code.

CartAdapter declares `private ShoppingDao helper` and sets it in the constructor with `new ShoppingDao(context)`. The type is a DAO, but `helper` reads like a database open helper. A reader has to check the declaration to learn what calls on it do. I'll rename it to `shoppingDao` so the name matches the type. I'm doing the same kind of cleanup in GroupBuyCountDownTimer, where `timeUnit` becomes `timeText` because it holds the formatted deadline string.

The field is private, so only this class uses it. Every use in the adapter's methods must switch to the new name, and the compiler will catch any I miss. I prefer a plain rename to wrapping the DAO or pulling it out. The goal is readability with no change to how the adapter loads or updates cart data. No new tests are needed. The existing cart behaviour should work as before, and a successful build is the main check.